In the store's category grid, each entry is typed as `BookBean`, but these entries are categories, not books. Their `bookId` even holds a placeholder cover drawable. The misleading name makes the code hard to follow and easy to confuse with real book types. The class should be renamed to describe a category item.

Right now `BookBean` is a Serializable class with fields such as `bookId`, `title`, `keyword`, `categoryId` and `imageUrl`. `ResponseParser` builds it from category JSON. `BookListTask` and `MagazineListTask` then overwrite `bookId` with a cover drawable chosen by position. `CategoryAdapter` passes `bookId` as the fallback image resource, and `CategoryClickListener` holds one for the clicked row. The name suggests a real book, which the class is not. There is already `Book` and `BookItem` next to it, so I want a name that says what the class is: `CategoryItemBean`.

I am renaming the class rather than adding a new one. That way every use switches over with no duplicate type. The listener's constructor, its field, and the adapter's cast change to match, as do the parser, both tasks and the test casts in `StoreTabsTest`. I leave the misleading `bookId` field and the `bookBean` variable names alone for now, to keep this change small. The class is Serializable, so a rename changes its serialized form. Any stored instances would probably need a look. The existing category test should still find "City Life" and "Fiction" as the first items, now cast to the new type.